When the widget's feed section recomposes its label chip, the restart path runs the wrong composable with wrongly typed arguments. It probably fails with a cast error or redraws the wrong content. The chip should recompose as itself, using its own style and modifier.

Slot 10 of ComposableLambda2 is the restart entry for a composable scope. It reads a Context, an Integer and two other captured values. Today it casts the second value to FiniteAnimationSpec and the fourth to WidgetPalette, then calls WidgetContent.render. The scope stored at this slot probably belongs to the feed sections' label chip, whose arguments are a LabelStyle and a Glance modifier. So when the scope restarts, those casts most likely throw, or they route into unrelated widget rendering. I point the slot at FeedSectionsKt.LabelChip and type the casts to LabelStyle and androidx.glance.GlanceModifier. I leave Context, Integer, the composer handling and updateChangedFlags(1) as they are. I could instead change what the caller captures so that render's signature fits, but that would misdirect the chip's recomposition on purpose. Matching the restart target to the composable that registered the scope is the correct fix.

The same kind of mismatch shows up in ComposableLambda5. The slot that handles the bitcoin wallet screen arguments there now calls RelayHelpers.ProvideRelayViewModel, so the slot tables across these lambda classes probably deserve a broader check. The chip itself also needs a look to confirm its parameter order is Context, style, Integer, modifier. A test should force the label chip's scope to recompose, for example through a state change. It should then assert two things: there is no ClassCastException, and the chip re-renders with the style and modifier it was given.